The binding classes for the wallet list rows get their DataBindingComponent from helpers under com.walletconnect with unclear names such as tf0.e(). The inflate methods should use the standard data binding default component instead, so the rows stop depending on that external package and are easier to read.

Right now WalletTokenTransBinding.inflate fetches its DataBindingComponent from tf0.e(), imported from com.walletconnect. It then hands that component to inflateInternal for R.layout.pn_item_wallet_token_trans, with the parent set and attach false. The name tf0.e says nothing about what it returns. It also ties a plain row binding to an unrelated package. I want the component to come from DataBindingUtil.getDefaultComponent(), the androidx accessor for the same default component. The import changes with it, and the layout, parent and attach flag stay as they are.

Other row bindings have the same pattern, some through tf0.e and some through DefaultComponentProvider.get or DataBindingProvider.getComponent. I'll switch them all together so no call site still uses the old helpers. After that I'll check whether those helpers are still used anywhere or can be removed. One thing still needs a look: did tf0.e hand back exactly the default component, or something set up differently? A test should inflate the row and assert that the binding has a root view and that the root is not attached to the parent.